Leaving a group chat from the group info screen still goes through the old `webServer.quitGroup` call and the old failure-message method. The activity now exposes a user API and a dialog method for this. Leaving should work through them, and failures should still show the error number.

In the default branch of the background work, `AsyncOperationTask` casts the base activity to `GroupChatInfoActivity` and returns `webServer.quitGroup(groupId)`. On completion it either sets a result and finishes the activity, or it shows `operation_failed_with_errno` through `loadingDialog.showMessage`. Related code elsewhere is being moved onto renamed members, such as `isFrozen` on buddies and `activityCallbacks` for the wait dialog in search. This task still points at names the activity is dropping: `webServer` in favour of `userApi`, and `showMessage` in favour of `showMessageDialog`.

I'll switch the call to `userApi.leaveGroupChatRoom(groupId)`. I'm assuming it returns the same kind of status code, since the result handling compares it against success and formats `num` into the error string. That return type still needs checking. The failure path changes only the method name, and `memberLoadTask` is still cleared on both outcomes. A test should cover two cases. A successful leave should set result -1 and finish the activity. A failed leave should show the errno message and leave the activity open.